The enrollment domain model is being renamed, and the raw enrollment mapper has to produce the new shape. Today it fills fields that no longer match, such as challengeId, challengeName, progress, steps and the feature-flag booleans. It also passes challenge and enrollment IDs as strings where the model now expects numeric IDs. The mapper should build an Enrollment, and the ChallengeStepMapper parameters, using the new names and types so the module compiles. No mapping behaviour should change.

Right now EnrollmentRawMapper builds Enrollment with challengeId, challengeName and enrollmentId copied straight from the raw object, plus progress, steps, currentStepTranslationKeys and three flag booleans: dynamicTranslationsEnabled, enrolledThroughOptIn and automaticRewardClaim. The model now calls these id, name, enrollmentId (a Long), currentStepNumber, allSteps, translationKeys, useChallengeTranslations, wasEnrolledThroughOptIn and isAutomaticRewardClaimEnabled. The step parameters rename stepRaw to step and lastCompletedStepNumber to challengeProgress. This follows the renames elsewhere: ChallengeRawMapper now sets useChallengeTranslations and translationKeys, the hub use case reads enrollment.allSteps, and reward steps take a Long rewardId. I'll rename each argument and keep every value source the same. The ?: false defaults on the feature flags stay, and raw.progress still feeds both currentStepNumber and the step computation.

The one real change is calling toLong() on raw.challengeId and raw.enrollmentId. If a raw ID is ever not numeric, that call will now throw where before the string passed through. Fields like enrollmentId probably came from the backend as numeric strings, but I should check the API contract before relying on that. Other Enrollment consumers, and anything that compared IDs as strings, will need updating in the same pass. A mapper test should build a raw enrollment with numeric string IDs and check that id and enrollmentId come out as the matching Longs. It should also check that the flags default to false when null, and that challengeProgress reaches the step mapper as raw.progress.